When the crawl app starts, it does not properly release the sheet exporter's consolidated spreadsheet writer, so that output may be left incomplete. Separately, setting the title with a path only changes the spider's output directory instead of loading the crawl stored at that resolved path. Both need to behave as intended.

At the end of start, the app calls app.menu.flushPending(), which only flushes queued exports. What is needed is for the sheet exporter's consolidated spreadsheet writer, if one is open, to be flushed and released before start returns. The exporter side elsewhere is moving from flush() to releaseExportResource(). I'll call releaseExportResource() on the menu here too, so both paths share one release routine. I still need to check that it is harmless when no writer was ever opened.

In setTitle, the path is resolved with FileResolver against the results store settings, and the result is handed to spider.setOutputDirectory. The intent is that the spider loads the crawl found at that resolved location, so I'll call spider.loadCrawl with the same resolved path. The resolution step itself stays the same. A test should check that setTitle leads to a loadCrawl call with the resolved path, and that start releases the writer exactly once.